The network request task misreports HTTPS failures. When an HTTPS POST gets a non-200 response, it marks the request as failed but leaves no error object behind. When an HTTPS GET hits a malformed URL or a connection failure, it only prints the stack trace. The request then looks successful with an empty body. Callers should get the same failure status and error for HTTPS as they already get for plain HTTP, so screens can show the right message. The file also has to build against the shortened Logger method names and the new AES helper used by the rest of the app.

The task has four request paths: httpPost, httpGet, httpsPost and httpsGet. The plain HTTP paths report failure the same way. A non-200 response sets status to 1 and error to a DMException built from the response code. A MalformedURLException sets status 1 and keeps the exception as error. An IOException sets status 1 and error to DMException(404), apart from one case in httpPost where the error is chosen conditionally. Whatever consumes status and error after the request probably relies on both being set together.

The HTTPS paths break that pattern. In httpsPost's non-200 branch, status becomes 1 but error stays unset, so a consumer that reads the error gets null. In httpsGet, both catch blocks only call printStackTrace and log. Status is never set there, so a malformed URL or a dropped connection leaves status at its default and returns an empty string. To a caller that looks like success with no data, which is worse than a visible failure. The fix is to give both HTTPS methods the same outcomes the HTTP ones already produce. httpsPost's else branch gets a DMException from the response code. httpsGet's catch blocks set status 1 plus either the exception itself or DMException(404). I keep the existing printStackTrace calls and log lines.

I considered pulling the four methods into one shared response handler, since they clearly duplicate each other. That is a larger refactor than this bug needs, and it would touch the relogin logic inside httpPost. For now I only match the duplicated blocks. In httpsPost I call httpsConn.getResponseCode() again inside the else branch instead of introducing a local variable. HttpURLConnection caches the code after the first call, so this should not trigger a second request. I also leave the "ok" log lines at error level as they are.

The rest of the file changes for reasons outside this bug. The Logger API is moving to the short names d, w, e and i, and call sites across the app (activities, the price chart bridge) are switching to them. Every Logger.debug, warn, error and info call in this file has to follow, or the file won't compile once the old names are gone. AesUtils now has a real decrypt(key, content) using AES/ECB/PKCS5Padding, and its documentation says the key is 16 characters. The key literal passed in the relogin block must therefore match what AesUtils expects, so I update that argument. I keep the argument order as key first, content second.

One edge case: AesUtils.decrypt returns null on failure, and the result goes straight into the "password" request parameter. The relogin request would then be sent with a null password. How RequestParams handles a null value still needs a look, but that behaviour is separate from this fix. Also, httpsGet's IOException path will now surface as a 404-style DMException, which is consistent with the other three methods.

Tests should pin down each path. httpsPost with a non-200 response should end with status 1 and a DMException carrying that code. httpsGet with an IOException should end with status 1 and a DMException for 404. httpsGet with a malformed URL should end with status 1 and the MalformedURLException as error. A successful httpsGet should still leave status untouched and return the body. A compile check confirms that no old Logger method names remain.